When a user rates several products and taps submit, an individual rating that comes back with an error response gets no feedback at all, and the success dialog may never appear. Tapping submit again resends every product, including ones already rated, which creates duplicate ratings. Taps while requests are still in flight also start another full round. I want the user told when a rating fails. A retry should send only the products that haven't gone through yet. Extra taps during a submission should be ignored, and the "评价成功" dialog should appear only once every product is rated.

Today the submit handler sets needSendCount to rates.size() and calls sendRats for every rate. In onSuccess, a response without an error increments hasSendCount and shows the dialog when the count equals needSendCount. A response where AyResponseTool.hasError is true does nothing: no increment, no message. The existing comment says onFailed also increments, so whether the dialog appears depends on which response happens to arrive last. hasSendCount is never reset, so on a second tap the comparison is against a stale total. Nothing records which products succeeded, so every retry resubmits everything.

My plan is to keep a list of rates that were accepted by the server (sentRates) and make sendRats take the rate as final so the callback can add it. On each submit I reset hasSendCount to zero and set needSendCount to the number of rates not yet in that list, then send only those. Every response advances hasSendCount, and an error response also shows a "评价失败" toast. Because the count always advances, I can use hasSendCount < needSendCount as an "in flight" guard at the top of the click handler to drop taps during a round. The dialog condition also requires sentRates.size() == rates.size(), so it appears only when all rates are in. I could instead track per-rate status flags on ProductRate, but I'd rather not touch the model from here. The contains check relies on ProductRate equality, which is probably identity and fine since the same instances are reused.

onFailed still needs a look to confirm it increments hasSendCount. If it doesn't, the guard would block retries after a network failure. A test should cover three products with one error response: expect the toast and no dialog. A second tap should resend only the failed product, and its success should show the dialog. A tap made while responses are pending should send nothing.